Every helper that touches an editor screen's views reaches them through the activity's untyped `viewDataBinding`. Some helpers cast it to the concrete binding class and some do not. Helpers should use the activity's typed binding directly, so that view access is uniform and no cast can fail at runtime.

Right now BackgroundMusicResultHandler copies start, end and duration from the TrimResult onto BackgroundMusicActivity. It then casts activity.viewDataBinding to ActivityVideoBackMusicBinding to reach rangeView, and posts a BackgroundMusicRefreshTask on it. The cast exists only because the generic property lacks the screen's concrete type. The other helpers already move to activity.binding, including the music play task, the progress updater, the observer and the refresh task for this same activity. So I switch this handler to activity.binding.rangeView and drop the now-unused ActivityVideoBackMusicBinding import.

Behavior should not change. The refresh is still posted to the view's UI thread after all three fields are set, which the existing comment depends on. AddMarkResultHandler already has the same edit. The activities must expose a typed binding property, which probably happens in files I still need to check. A test only needs to confirm that a TrimResult updates the fields and queues the refresh on rangeView.